Some steps in the activity UI tests act on text before it has appeared on screen, so the tests fail now and then for no real reason. Two steps do this: tapping the "Goggles" equipment item after opening the picker, and checking the "Summit view" caption after saving it. Both should wait for their item to show up before going on, so the tests give the same result on every run.

Today the test taps `equipment_no_selected` and then goes straight to `onNodeWithText("Goggles").performClick()`. The equipment list probably loads from the server, or it animates in, so the item may not exist yet when the click runs. In the same way, after the dialog's save, `onNodeWithText("Summit view").assertIsDisplayed()` runs at once. The new caption probably only appears after the save round-trip and the dialog dismissal, so the assertion can fail while the screen is still updating.

The file already has a `waitFor(matcher)` helper that is used elsewhere, so I put `waitFor(hasText(...))` in front of each of these steps. I prefer that to sleeps or a raw `rule.waitUntil` with a hand-written condition. The import tests have the same picker race with "Red bike" and need the same fix. The map tap there needs a different wait, for the node to have a non-zero height, because the node exists before it can take a tap. The tests themselves cover the fix: they should pass on every run, with no change to what they assert.